DoOnSuccessSingle is built on the project's own SingleTask, SingleTaskSource, ValueConsumer and DisposableResource types. The rest of the code is moving to RxJava 3's Single, SingleSource, Consumer and Disposable. Calls like doOnSuccess in the presenters then can't mix with standard RxJava types. The operator should plug straight into RxJava 3 Single chains.

Today DoOnSuccessSingle extends SingleTask. It takes its upstream as a SingleTaskSource and its callback as a ValueConsumer. Its inner observer forwards a DisposableResource in onSubscribe. It already imports RxJava's SingleObserver and Exceptions, so it sits halfway between two type families. The same migration is under way elsewhere: DoOnErrorSingle moves to Single, SingleSource and Consumer, and DownloadEulaPresenter now holds the result of checkToken() as a Single before calling doOnSuccess. This class has to match so that the chain type-checks.

I'll change the superclass to Single, the fields and constructor to SingleSource and Consumer, and onSubscribe to take Disposable, adding the imports. I'm not writing adapters between the old and new types. That would keep both families alive, and the other classes are already dropping the old ones outright. Behaviour should stay the same: the success value goes through onSuccessAction first, and onSubscribe just forwards. Other places that build DoOnSuccessSingle with the old types still need a look. A test should check that the consumer runs before the downstream onSuccess, that errors and the Disposable pass through untouched, and that a throwing consumer is handled the same way as before.